Cancelling a download from the course table of contents still goes through the old download client in the `download` package, while the rest of the app probably uses the app's own download manager. Cancel should act on the same download manager that starts the downloads, so the item really stops.

Right now `CourseTocAdapter2` imports `download.DownloadClient`. In `onCancelDownloadConfirmed` it takes `DownloadClient.holder.getInstance()`, asks `DownloadUtils.getDownloadId(storage, courseId, item.getId())` for an id, and calls `cancel` when that id is not -1. If the downloads are being queued elsewhere through `app.download.Fetch`, the old client is probably a separate instance that does not know the id, so the cancel does nothing. The cleanest fix is to get the client from `Fetch.FetchHolder.getInstance()` and keep the rest of the flow unchanged. That means the same id lookup, the same -1 guard and the same try block.

I don't add a fallback to the old client, because two managers holding the same id is the confusion I'm trying to remove. I still need to check that `Fetch.cancel` accepts an int id and that `DownloadUtils` stores ids from Fetch. I should also search for other places that still use `DownloadClient`. A test should start a download, confirm cancel, and check that Fetch reports it cancelled.